The title bar no longer builds: it refers to the page-indicator host class under a package that no longer matches the one the dot click listener and the rest of the indicator code use. The title bar with page dots should compile and work again. If a dot cannot be found in its layout, it should fail right away at that spot, not later on a null.

ZeroTitleBar imports AnimatedHost from pageindicator. The indicator host, and the DotClickListener in indicatordots that the title bar also imports, now use AnimatedHost from the indicator package. Left as it is, the title bar would name a different type from the one the listener's constructor expects, and probably one that no longer resolves. The fix is to point the import at indicator.AnimatedHost. I am not adding an alias or keeping a second class in the old package, because one host type keeps the dot metrics it exposes (dotSize, dotColor and the rest) consistent. Other references to the old package still need a look.

While I am in the dot-building code, I want to handle dotLayout.findViewById for R.id.color_page_indicator_dot. It returns a platform type, so a missing id would only surface later at dot.background or at the layoutParams cast. I am asserting non-null with !! so the failure points at the lookup itself. The layout is fixed, so a missing dot is a programming error and should not be skipped quietly.

A test should attach a ViewPager to a ZeroTitleBar and check that dots are built at indicator.dotSize. It should also check that clicking a dot reaches the host, whose onDotClicked handling still needs a look.